The writer that publishes round lists and caches them as JSON relies on unclear accessor calls (`k()`, `d()`), a raw `context` field on the view model, and helper and payload classes from scattered packages. Its sibling writers and the view model are moving to standard LiveData, AndroidViewModel and RxJava APIs, and this writer must follow so the module builds and reads consistently. What it does must not change: rounds are sorted, published, then saved to the same file name with the same content, and write failures are only logged.

Today RoundWriter builds round statuses on the owner, sorts `bundle.rounds` with `FixtureOrderComparator`, and pushes them into `roundsLive` through `k()`. It then builds `round_` plus the league id (appended via `TextUtil.appendValue` with a "_" separator) plus `seasonLive.d()` plus ".json". It serialises a `RoundFixturesStandingsPayload` stamped with `rules.updateLast`, and writes it through `owner.context.openFileOutput` in MODE_PRIVATE. An IOException goes to `AppLog.logError`. The names `k`, `d` and `context` are unclear, and the imported `storage` and `tools` classes differ from the ones the other writers use.

I'll switch to `setValue` and `getValue` on the LiveData fields and get the file output from `owner.getApplication()`. That fits `FootballViewModel` being an AndroidViewModel and avoids holding a separate context. For the league id I'll use `LiveDataText.appendValue`, the same helper RoundFixturesWriter and RoundFixturesListWriter now use. The season stays appended directly from `getValue()` with no trailing separator, so the file name keeps its shape. Logging goes through `FileErrorLog.logWarning`, matching the siblings. I'm dropping the `storage` and `tools` imports. The payload class is then probably resolved from this writer's own package, which I still need to confirm, along with whether `FileErrorLog` records at the same level `AppLog.logError` did.

The order of effects must hold. The sort happens before publishing and saving, so observers and the file see the same order. `roundsLive` is set before the write, so a failed write leaves the new rounds published. A test should check the exact file name for a given league and season, that the JSON contains the sorted rounds and `updateLast`, and that `roundsLive` holds the sorted list even when `openFileOutput` throws.